The layout-node setup code in SwitchLambda3 and the other composable lambdas names the Compose internals directly, writing androidx.compose.ui.node.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier at every call site. That couples this UI code to one internal Compose class, and any change in how those hooks are exposed means editing every lambda by hand. I want these node factories and setters to come from a single project-owned place. Node creation, the setter calls, their order, and the key-hash check must behave exactly as they do now.

In SwitchLambda3 there are two blocks that build a layout node by hand. Each one reads the composite key hash, the current composition local map and the materialized modifier. It takes the node factory from androidx.compose.ui.node.ComposeUiNode.Constructor and calls startReusableNode, then createNode or useNode depending on s.inserting. After that it routes the measure policy, the locals and the modifier through app.ui3.t_2.I, paired with the matching ComposeUiNode setter. The key hash goes through v.i0_2.o, but only when s.inserting is true or s.rememberedValue() differs from the hash. Both blocks reach straight into ComposeUiNode for every one of those references.

The problem is that this class is referenced by its full name in many files. The same pattern shows up in the sections lambda, ContentLambda and CardContentLambda, some of which also use ApplyOnDeactivatedNodeAssertion. Because of that, the internal API is spread across call sites instead of sitting behind one seam.

My plan is to point every reference at a single accessor object, UiNodeOps in package node, and import it once per file. I considered two alternatives. A typealias or an import alias of ComposeUiNode would shorten the names but would still bind every file to the internal type. Folding the whole create-and-set sequence into one helper function would be a bigger change, because the blocks differ in small ways: some use t_2.y for the key hash and others use the conditional v.i0_2.o path. A plain one-for-one swap of the member names keeps control flow identical and is easy to check. I am leaving the OptIn for InternalComposeApi and the materialize import as they are.

UiNodeOps has to expose members with the same names and types as the ones used: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. They probably need to forward to the ComposeUiNode companion values so that identity and behaviour do not change. createNode and t_2.I likely care about the factory and setter types, so the signatures have to match exactly. Every other file that references ComposeUiNode this way needs the same edit, including comments that mention the old name. After that, a search for leftover fully qualified uses is worth running.

For tests, I would compose a screen that uses these lambdas twice: once on the inserting path and once on recomposition with useNode. The test should check that the nodes get the same measure policy, locals and modifier as before. It should also confirm that the key-hash setter is skipped when rememberedValue equals the hash. A simple check that each UiNodeOps member is the same instance as its ComposeUiNode counterpart would catch a wrong mapping early.